Two comments in the accepted-request screen point at other code by line number. One says the receiver is called on cancel "(line 404)", and the other contrasts with "line 495". Those numbers no longer match the code they mean, so a reader following them lands in the wrong place. The comments should name the code they refer to, so they stay correct when the file moves.

The first comment sits in the onAccept of the call-party dialog and tells the reader that cancelling calls the receiver "(line 404)". That handler is the dialog's onCancel, which comes after onAccept, so I will write "onCancel below". The second comment sits beside the passenger-info visibility check. It contrasts the substring match on "canceled" with "line 495", but that line is really the getCanceledStates().contains(travelState) check that sets ar_canceled_message a few lines above. I will name that call instead.

Line numbers go stale whenever code above them is added or removed. Names of nearby methods and calls do not, so naming them is more durable than renumbering. The text around each reference stays the same, including the note that "taxi_not_found" does not show the passenger block. No code runs differently, so there is nothing to test. The code itself does not change. Other files that change alongside this one probably carry similar line-number references, and those still need a look.